Whenever a Shadow Sun window runs past midnight, the new calendar day makes it count as a fresh window. After the sun is stopped, it can roll its chance again and rise a second time in the same window. Each window should be judged exactly once, when it opens.

Today the event handler works out dayNumber as timeOfDay / TICKS_PER_DAY. The stop path does the same thing, and the enable, start and queue commands do it with a literal 24000. The window opens late in the day (the test expects 22800) and carries on into the next one. So the day number turns over at midnight while the window is still open. The handler then sees a day it has not checked yet and rolls shadowDayRate a second time. With a rate of 1.0, a stopped sun simply comes back.

Changing the window check alone would not fix this. The day key itself has to turn over when the window opens. I plan one public helper, shadowDay, that shifts time by WINDOW_START_TICK before dividing. Every place that stores or compares lastCheckedDay or resets the trigger cycle must use it: the tick handler, stop, enable, start and queue. Otherwise the stored day and the checked day would disagree. The queued message's currentDay + 1 then counts windows, not calendar days. The test enables the fog at 1000 with a cool-down of 1 and a rate of 1.0. It confirms the sun rises just after 22800, stops it, and then ticks past midnight. No second rise should follow.